On the older detail screen, a paid video's screenshots never load in the gallery, and tapping one opens a full-screen view with no picture. The screenshot URLs from the detail data should load so users can see the shots before they buy.

The detail code collects m_sImgurl1 through m_sImgurl5 from m_oDetailData, skipping null or empty ones. It then passes that list straight to ImageRequest. Those values are probably paths on the image server, since the new test expects the full-screen URL to end with "/img/shot-7002-2.png". Without a scheme and host, the requests go nowhere, so the gallery's ImageViews stay empty. The same list probably feeds the full-screen screenshot activity, so that stays blank too.

I'll prefix each collected entry with "http://" plus Utils.getPrimaryImgDomain() right after the list is built. That way the gallery and anything downstream get usable URLs, and the five empty-string checks stay untouched. Doing it once over the list is simpler than editing each add. Other callers of ImageRequest still need a look in case they already pass full URLs. The test should check that three screenshots show bitmaps, and that tapping the second one opens on that shot with "2/3" and a loaded image.